Deep links in the settings route table no longer open their pages. Every entry names its activity under the `com.netease.talnolor.module` package. The activities are now imported from `com.netease.yanxuan.module` elsewhere in the app, so the router cannot find these classes. Links such as `talnolor://setting`, `talnolor://search` and `talnolor://selreturngoods` lead nowhere.

Each route should again land on its activity, with the same URLs and flags. The other route tables must agree with this one, so that a link behaves the same whichever table serves it.

`SettingsRouteTable` fills its `routes` list once, on the first call that finds the list empty. Each `RouteEntry` holds the fully qualified activity class name as a plain string, then the `talnolor://` URL, two zero ints and a boolean. Every class name in this table begins with `com.netease.talnolor.module`. Other code in the app, such as the lifecycle listeners and the deep-link handler, now imports `MainPageActivity` and `SearchActivity` from `com.netease.yanxuan.module`. That means the strings here point at packages where these activities no longer live.

The compiler does not check string class names, so nothing fails at build time. The break shows up only when the router resolves the name, probably by reflection or as an intent component. At that point every one of these deep links fails. The fix is to rewrite the prefix of each class-name string to `com.netease.yanxuan.module` and keep the rest of the path.

The rest of each entry stays as it is. That covers the `talnolor://` scheme and every path, since those URLs are what callers and outside links depend on. It also covers the two ints and the boolean, and the order of the entries. Sub-packages below `module` keep their names, for example `module.synolor.activity.DiscoveryCategoryActivity` and `module.roof.RoofActivity`. Only the segment between `com.netease` and `module` changes. I also leave classes outside `module` alone: the deep-link handler still imports `com.netease.talnolor.httptask.mainpage.DeepLinkVO` while its `MainPageActivity` import moves. A blanket replace of `talnolor` would wreck the scheme strings, so the edit targets only the `com.netease.talnolor.module.` prefix.

The code suggests another route: replacing the strings with class literals, which would make the compiler catch this kind of drift. I am not doing that here. `RouteEntry` takes a string, and the sibling providers (`SelectPageRouters`, `CommodityRoutes`) use the same string form. Switching would make this table unlike the others and add compile-time dependencies from the routing layer onto every feature module. A straight rename keeps the change narrow.

Some entries need care. `MainPageActivity` appears three times, for `shoppingcart`, `subjecttable` and `suggestion`. The comment above them says those mappings are mirrored in `DeepLinkTabRouter`, so that class still needs a look. `TargetUrlActivity` serves `spmcagreement` here and `couponhelp` in `CommodityRoutes`. The `sel*` and `subsubjecttable` routes also appear in `SelectPageRouters`, and its copies must get the same new names, or the two tables would disagree about where a link goes. Beyond the files I am editing, I still need to search the project for any remaining `com.netease.talnolor.module` strings. Likely places are other route tables, manifest entries and keep rules for reflection.

A test should walk every entry from `getRoutes()` and check three things. Its class name must load. The loaded class must be an `Activity`. Its URL must be unchanged, with the `talnolor://` scheme and the same path. The test should also check that the entry count and the boolean flags match today's values, so the rename cannot silently drop or alter a route. Running the same check over `SelectPageRouters` and `CommodityRoutes`, plus a check that URLs listed in more than one table resolve to the same class, would pin the tables to each other.